The landing page's "open" button for the most recent school is taken from the first entry in the previous-users list and labelled with a host derived from its domain. It should instead reopen the school signed in to last, remembered in the login preferences by its full domain and name, and show that name.

Today `LoginPrefs` stores the last school only as a raw string, `lastSavedSchoolJson`, under the "lastSavedSchool" key. The landing page ignores it. It takes `users.get(0).domain` from `PreviousUsersUtils` and labels the button through `host(recent)`. So the button depends on the order of the previous-users list, and it can only show a host. I want sign-in to record the school explicitly. Both the regular sign-in and the QR login need to write it. Building a JSON string by hand in each Java caller would copy the key names around. So I am adding one helper on `LoginPrefs` that takes the domain and name and writes a `JsonObject` with "domain" and "name" properties. `BaseLoginSignInActivity` and `QRLogin` call it with `apiPrefs.getFullDomain()` and `apiPrefs.getDomain()`.

The landing page then parses the stored JSON and reads those two keys. A value already saved under "lastSavedSchool" in some other shape would break that parse. Any earlier writer of that key still needs a look. A test should pin down that the saved JSON parses back to exactly the given domain and name, and that a second call replaces the first.